The click listener behind the rate-or-feedback dialog uses terse names. The constructor takes `fragment`, `btn` and `dlg`, and the Play Store intent is called `iPlayStore`. These are harder to read than the fields they fill. Rename them to clear, descriptive names without changing behaviour.

Today the constructor of RateDialogClickListener takes `fragment`, `btn` and `dlg` and copies them into the fields `settingsFragment`, `button` and `dialog`. In the "Rate Us" branch, the intent that opens the store is named `iPlayStore`. Nothing is broken. The names just don't match the fields they fill, and the `i` prefix is an unclear Hungarian-style habit. I'll name the parameters exactly like the fields and use `this.` to assign them, which is the usual Java style. I'll call the intent `playStoreIntent`.

This is a readability pass only. The label check against "Rate Us" and the feedback branch stay as they are. The empty `Uri.parse("")` data also stays as it is. The fields are public final, and I'm not renaming them, so callers are probably unaffected. The same cleanup applies to the completion listener's `mp` parameter, which becomes `mediaPlayer`. No new test is needed. Existing behaviour should hold: clicking with the "Rate Us" label still starts the view intent, and any other label still goes to feedback.